The draft-approval detail screen does not build against the consolidated shared modules. It still imports BusinessObject from an old package and calls a fragment-detail lookup that no longer matches the shared API. It needs to compile and load its detail layout the same way as the other document detail screens.

DraftDetailFragment currently imports BusinessObject from dataaccess. Its getFragmentDetail asks AppContext.getFragments() for the layout through getFragmentDetail(getFragmentResId()). The sibling detail fragments for sales orders and invoices are being moved to b1.mobile.mbo.base.BusinessObject. They resolve their detail through AppContext.getFragments().loadDetail(...). This file should match them, or it will keep referring to a package and method that the rest of the app no longer uses.

The fix is narrow. I swap the import and call loadDetail with the same resource id from getFragmentResId(). I keep the getFragments() entry point rather than going through getInstance(), since that is the pattern the siblings settle on. The abstract getTitle and the rest of the class stay as they are. Subclasses of this abstract fragment should probably be checked for their own stale BusinessObject imports. A test or build check should confirm that a draft detail screen inflates the same FragmentDetail for a given resource id as before.